LocationJobService still depends on the job base class, a callbacks interface and a worker type that live in the `o` package. Those dependencies need to move to their counterparts in `app.reflect`, so the service lines up with the rest of that package and the `o` types can go away. The job must still log, and must still start and stop its worker when the job starts and stops.

Right now LocationJobService extends the `o` BaseJobService, implements JobCallbacks, and holds a public `worker` field of type LocationJobWorker. In onStartJob it logs through Log2 (looking up AppLogger from CommonsRegistry if needed) and calls `start(getApplicationContext())` on the worker if it isn't null. In onStopJob it calls `stop()` on the worker, but only when the parameters are non-null and the worker is non-null. I want the base class to come from `app.reflect.BaseJobService` and the worker to be typed as `app.reflect.LocationTracker2`. I'll swap the imports and types in place rather than wrapping the old worker in an adapter, because that would keep the `o` dependency I'm trying to remove.

I'm dropping `implements JobCallbacks`. I'm assuming the new base class already declares the job callbacks. That needs checking, along with whether LocationTracker2 really offers `start(Context)` and `stop()` with the same meaning. The null-field path should behave as before: start and stop are skipped, but the job still reports that it is running. Anything that assigns `worker` elsewhere has to pass a LocationTracker2 now, so those call sites need updating. A test should check three things: a non-null worker gets start on start and stop on stop, a null worker doesn't throw, and a null JobParameters on stop skips the worker.